The connection handshake task decides for itself whether to wrap the socket stream with the configured object stream factory or a plain ObjectInputStream. That choice should come from the one shared place the server uses. Otherwise the handshake can drift from the rest of the connection code.

Right now ConnectionHandshakeTask wraps the socket input in a BufferedInputStream sized by PxTcpClientServer.socketBufferSize. It then checks Boot.getInstance().isObjectStreamFactoryEnabled() and builds the ObjectInputStream either through PxTcpClientServer.objectStreamFactory or directly. This repeats a decision that belongs with the server class. If the rule changes, for example a different factory condition or extra stream setup, the handshake would quietly go on using the old rule.

PxTcpClientServer already has an objectInput(InputStream) helper, so I want to delegate to it rather than add a new wrapper or keep the branch here. I still need to confirm that it applies the same enabled check and factory call, so behaviour stays the same. The buffered stream and the channelId read that follows do not change. A test should pin down that the handshake reads the channel id correctly with the factory enabled and with it disabled.